The cancel-order feature's dependency interface has a wrong type behind one provision, and it cannot supply some things the cancel-order screen now needs. The getDriverRepository provision should hand out the cancel-advance use case instead. The interface should also expose the analytics tracker and the app build configuration. Without these, the cancel-order component cannot be wired.

Today CancelOrderDependencies, which extends ActivityParentComponent, declares getDriverRepository returning DriverRepository from app.result.cancelorder. The cancel-order code actually consumes CancelAdvanceUseCase, so the type is wrong. The interface also has no way to pass on a Tracker or an AppConfig. I keep the getter name getDriverRepository and change only its return type. The generated DaggerCancelOrderComponent calls dependencies.getDriverRepository() and null-checks the result, so keeping the name means only the type in that provider changes. Renaming it would also be possible. But the login AppComponent already keeps odd getter names with new types, so I follow that pattern here.

I add getTracker and getAppConfig, with imports from app.analytics4 and buildconfig. Whatever parent component implements CancelOrderDependencies probably has to provide both, which still needs a check. A test should show that the cancel-order component builds and that getDriverRepository resolves to a non-null CancelAdvanceUseCase. It should also show that the tracker and config come through.